StickerClickListener's onClick guards against an unbound holder by comparing the adapter position to a bare -1. Other listeners and classes use the same literal-value habit, which hides what the numbers mean. The check should state its intent plainly by using RecyclerView's named "no position" value, with behaviour unchanged.

Today onClick reads holder.getAbsoluteAdapterPosition() and returns early when the adapter's itemClickListener is null, when the position is -1, or when it is at or past the end of adapter.stickers. The -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position. Written as a literal, a reader has to know that convention to see why the guard exists. Using RecyclerView.NO_POSITION, which is -1, keeps the behaviour exactly the same and says what is meant. It means one new import of androidx.recyclerview.widget.RecyclerView. I am doing the same in StickerVisibilityListener and swapping similar literals elsewhere for named constants.

I am keeping the upper-bound check against stickers.size(). A stale position can still run past the list after items are removed, and that check is what stops it. No other branch should change.

A test should confirm that a click on an unbound holder does nothing. It should also check that a click at a valid position still passes the position and the image path to the listener, and that a click at an index past the end of the list does nothing.